A client can be started with EnterPad pointing at a teleport pad's sturdy ref, but a portal's sturdy ref should work the same way, landing the avatar in the portal's region by the portal. Today it does not, even though avatars already arrive through a portal's entry from an exit.

The portal's unum already takes the teleport pad's presence kinds, pskTeleportPadHost$kind and pskTeleportPadClient$kind. Its unum table, built by makepiPortalHostState and makepiPortalClientState, holds 17 sealer/target slots. Those slots carry the exit pad's uExit among the rest, but not the teleport pad's uTeleport. A client entering by a pad probably sends uTeleport to the thing its sturdy ref names. With the portal's table lacking that sealer, the message has nowhere to go. Because the presences are the pad's kinds, the cheapest fix is to give both the host and the client table an 18th slot. That slot gets ukTeleportPad's uTeleport sealer and targets ii11, the same tether that already backs slot 15. Writing a new portal-specific entry path would be more work than this. Both UnumState sizes go from 17 to 18, and the class comment should say a portal can be teleported to like a pad.

For the test, I start a third client, Carol, with EnterPad set to the resolved "Door" sturdy ref from myPads. Her output should show "UI[GameRoom] you can see GameRoom" and, after that, "UI[Door] you can see Door". Then it should reach "Done starting". Her process is destroyed in a finally block, so a failed expectation doesn't leave it running.